The policy details card model performs its null checks and equality comparisons through a helper class imported from a package named `eg`, whose methods are called `e`, `c` and `a`. Nobody reading the card can tell what these calls do, or what happens when the agreement model or a customer's full name is missing, without tracing them. The sibling policy detail classes are being moved to the standard, descriptively named Kotlin runtime checks. This card should follow them, so that the whole feature reads the same way and the card behaves exactly as it does now.

Today `PolicyDetailsCardModel` relies on a class called `Intrinsics` imported from the `eg` package. It calls `e` on the `agreementModel` parameter in the constructor and `c` on each customer full name before building a `FlexibleLineItem`. It calls `a` for every equality test: owner and insured customer IDs, the formatted amount against `AgreementDisplay.Companion.getEmptyValue()`, the free-withdrawal limit against `BigDecimal.ZERO`, and the fields compared in `equals`. What the single-letter names mean is unclear from the call sites. Their roles can only be guessed from where they are used: a parameter guard, a non-null assertion on a value about to be displayed, and a null-tolerant equality check.

The trouble is readability and consistency, not logic. `PolicyCashValues`, `AgreementValuesCardModel` and `AdditionalPeopleCardModel` are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`. If this card kept the `eg` helpers, the feature would mix two vocabularies for the same operations.

I could instead use `java.util.Objects.equals` and `Objects.requireNonNull`, which also express the intent. Matching the sibling classes matters more to me, so a reader sees one idiom across the policy detail package. The Kotlin runtime helpers also keep the parameter name in the failure message, as the current `e(agreementModel, "agreementModel")` call passes it. So I swap the import and rename each call, and leave every condition, branch and `FlexibleLineItem` argument as it is. Before relying on this, I want to confirm that each old method does what its new name says. That means checking that `a` is a null-safe equals and not identity, and that `c` throws on null rather than substituting a default.

The edge cases all come down to behaviour staying the same. A null `agreementModel` must still fail at construction. A null full name on an owner or insured customer still has to raise at the non-null check, before that customer's item is added. The owner line is still skipped when owner and insured have equal customer IDs, including when both IDs are null, because `areEqual` treats two nulls as equal. The free-withdrawal comparison goes through `BigDecimal.equals`, which takes scale into account, so that path works exactly as before. Whether that comparison is what is intended is a separate question and not part of this change. The `equals` override still compares `agreementModel` and `valuesModel` and then `hasMoreButton`.

Other code also has to change. The remaining files that import from `eg` or call the single-letter helpers need a look so they can be moved the same way. Once no user is left, the `eg` helper class can probably go. The Kotlin standard library must be on this module's compile classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably already true, since the sibling classes rely on it, but I will check the build.

For tests, I want to pin down the observable contract. Constructing the card with a null agreement model throws. A customer with a null full name throws instead of producing a blank line. Owner and insured with the same ID produce only the insured line, while different IDs produce both lines. An empty formatted amount takes the date fallback path. A zero free-withdrawal limit shows the not-applicable text. Two cards built from equal inputs are equal, and differing `hasMoreButton` values make them unequal.